The lock-screen service is hard to read in several places. SDK checks compare against bare numbers such as 11, 14 and 23, so a reader has to recall which Android release each one means. Locals and parameters have vague names like `i`, `arg0`, `arg1` and `arg2`. One boolean, `forceInBackground`, is named the opposite of what it stores. I want this code to say plainly what it checks and what each value is, with no change in behaviour. Nearby services need the same cleanup so the project reads consistently.

The service has three version gates written as raw integers. In the system-bar setup it uses `SDK_INT >= 11 && SDK_INT < 14` to pick `SYSTEM_UI_FLAG_LOW_PROFILE`, and `>= 14` for the immersive flag set. In `checkOverlayPermission` it uses `>= 23` before calling `Settings.canDrawOverlays`. Each number matches a named code in `Build.VERSION_CODES`: 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, and 23 is M. Swapping in those names keeps the comparisons exactly the same: the same `>=` and `<` operators, and the same boundaries.

I could instead add `@TargetApi` annotations or pull the checks into a helper. But `NotificationService` already uses `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`, so named codes are the idiom here. The smallest change that keeps the logic visible in place is to write the constant inline.

The click handler has a real naming problem. `boolean forceInBackground = BaseApplication.isForeground();` stores whether the app is in the foreground under a name that says the reverse, and the code then branches on `!forceInBackground`. The comment above it already explains the intent in terms of `isForeground()` being false. So I'll drop the local and test `!BaseApplication.isForeground()` directly. The value is read once, in the same place, so the logic does not change.

The two `Intent i` locals become `intent`. The one in the unlock branch is built from the "…radar.unlock" action string. The one in the foreground branch starts a new `MainActivity` with NEW_TASK | CLEAR_TASK. Each is scoped to its own block, so the shared name does not clash with anything. The `ViewPager.OnPageChangeListener` override also gets the framework's parameter names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Java does not tie overrides to parameter names, so this is purely cosmetic. `onPageSelected` still only calls `getDirectionCurrent()`.

The same cleanup belongs in the sibling services. `NotificationService` has a `>= 26` check that should read `Build.VERSION_CODES.O`. It also has a boolean called `notificationFacebook` that actually holds `KEY_NOTIFICATION_ONGOING`, and redundant `Long.valueOf` boxing. Both `NotificationService` and `AlarmService` have a `WeatherFetchTask` whose second argument is called `locationKey` but is the raw JSON response. Their comments contradict each other about this, so I'll rename it `responseJson` and fix the comment in both. In `AlarmService`, `setDefaults(-1)` becomes `Notification.DEFAULT_ALL`, assuming that constant equals -1. `LockScreenReceiver` renames `intents` to `lockScreenIntent`.

None of this should change behaviour, so testing means confirming nothing moved. The system UI flags chosen on each API band should stay the same at the edges: API 13 still gets low profile and API 14 gets immersive. The overlay-permission prompt should still appear only on API 23 and up when permission is missing. When the app is not in the foreground, the existing `MainActivity` should still finish and a fresh one start in a cleared task. A build that compiles cleanly and a quick run on an old and a new API level would cover it.